Network calls in the app get their API clients from different factory classes. Some import `network.ApiServiceFactory`, some import `api.ApiServiceFactory`, and one caller uses `create` where the rest use `createApi`. Every caller should get API services from the single shared `app.api2.ServiceFactory`, so the duplicate factories can be retired.

In this view model, the paging source builds a `TurntableApi` through `network.ApiServiceFactory.createApi` and calls `getTurntableHistoryList(cursor)`. Any exception, or a null body, gives an empty page. Other callers do the same with `api.ApiServiceFactory`, and `CpInviteRecentContactFragmentViewModel` calls `ApiServiceFactory.create`. That leaves several entry points that have to be kept in sync. I'm standardising on `app.api2.ServiceFactory.createApi`, because `AppApiService` already lives in that package. Adding a wrapper or typealias would keep the old names alive, which is the opposite of what I want.

Here the swap is only the import and the receiver. The try/catch and the empty-list fallback stay exactly as they are. I still need to check that `ServiceFactory.createApi` is set up with the same base URL, interceptors and converters as the old factories, or responses could decode differently. I also need to find any remaining users of the old factories before deleting them. A test should confirm that the history pager still returns items for a successful response and an empty page when the call throws.